Links followed inside the game's WebView are handled too loosely. Any http, https or file link that does not contain "exclusive" loads in the app, yet only the game's own pages are meant to run there, because only they may call fkjs; any other page should open outside the app. Two smaller faults also need fixing. A file-chooser result that arrives when no chooser is pending, such as after the activity is recreated, must be ignored. And a failure while working out the launcher path must no longer crash the app.

Today `shouldOverrideUrlLoading` loads any URL that starts with "http:", "https:" or "file" straight into the WebView. The only exception is the earlier "exclusive" check, which sends a URL to `openBrowser`. So a link to an unrelated site ends up inside the app, next to the fkjs bridge. I want that branch to take only pages that share the scheme and authority of `PackCfg.h5GameUrl`. Every other URL then falls through to the later branches, and the test expects those to start an outside activity for a foreign https page. Comparing scheme and authority fits better than checking a URL prefix, because paths under the game host keep working. I compare authorities with `Objects.equals` because a file URI can have a null authority. A file URL then never matches an https game URL, so it is no longer loaded in place. I call `getScheme()` on the configured game URL itself, so I assume that URL always has a scheme, and I still need to confirm that.

In `onActivityResult`, the `FILE_CHOOSER_RESULT_CODE` branch uses `mUploadMessage` without checking it. A recreated activity whose page never opened a chooser can receive that result, so I guard on `mUploadMessage != null`. The launcher-path block rethrows `IOException` as a `RuntimeException`, which kills the app. I widen the catch to `Exception` and print the stack trace, and I drop the now-unused `IOException` import.

The tests should check three things. A foreign https URL returns true, starts an activity carrying that URL, and leaves the WebView's last loaded URL unchanged. A game-host URL still loads in the WebView. A stray chooser result adds no new callback invocation.